Robolectric tests in several modules each borrow helpers from wherever they happen to live. One example is the farmer screen test in the shopping-guide module, which imports the shopping-guide module's own helper class. Other modules' tests reach across into that module's helpers, or into the shopping module's login and request helpers. These helpers should come from one app-wide test utility instead, so that tests no longer depend on another feature module's test code.

FarmerActivityTest builds FarmerActivity and grabs the decor view. It then uses GuideTests.waitUntil together with layOut and findText until "陕北小米" and "延安特色馆" appear. After that it asserts on "延安特产" and "88份爱心" and clicks the parent of the museum entry to check the started FeatureActivity intent. The express and shopping module tests also import GuideTests, and some use OrderTests too. That couples test sources across modules. The fix is to make everyone use the shared AppTests in cn.talrator.communityPeople.

Here I only switch the import and rename GuideTests to AppTests. The method names layOut, findText and waitUntil stay the same, so the wait still checks both strings. The other files adopt AppTests.waitForText where they wait on a single string. I keep the explicit lambda here because it waits on two strings together. The assertions and the intent checks on FeatureActivity and id "61" stay untouched, so the test should pin down the same behaviour as before. I still need to check that the guide module's test classpath can see AppTests. If GuideTests is no longer used anywhere, it can probably be removed afterwards.